The memory session manager's lock() and unlock() rely on one shared flag, FLocked, and do not track which thread holds the lock. Any thread can therefore skip waiting because another thread has already locked, and any thread can release a lock it does not own. Nested lock/unlock calls from the same thread also end the lock on the first unlock. The lock should belong to the thread that takes it, re-entry by that thread should be counted, and only the owning thread's final unlock should release it.

Right now lock() checks super.FLocked. If the flag is already set, the caller returns at once, whichever thread it is. So a second thread treats the lock as held and goes on into the sessions list while the first thread still holds FMtx for writing. unlock() clears the flag and calls FMtx.done() for any caller that finds it set. That means a non-owner can release the writer lock, and an inner unlock inside nested calls drops the lock early. The doc comment promises only one waitToWrite per done(), but it never says whose.

I'll record the owning thread in a volatile FLockOwner and keep a FLockDepth counter. A re-entrant lock() from the owner only increments the depth. Any other thread blocks in waitToWrite and then takes ownership. unlock() does nothing unless the caller is the owner. It decrements the depth, and at zero it clears the owner and FLocked and calls done(). I keep FLocked in step because the superclass or other code may still read it, which needs a check. FLockDepth is only touched by the owner, so it doesn't need volatile. Tests should cover two threads contending, where the second must block. They should also cover a nested lock/lock/unlock that keeps the lock held, and an unlock from a non-owner that has no effect.